The permission helpers are called through single-letter names: PermissionUtil.d, PermissionUtil.a, and callbacks a(), a(list) and b(list). Every call site needs a comment to say which callback means success and which means denial. Call sites should use descriptive names instead, so the intent can be read straight from the code.

In MerchantDetailPresenter.requestPermissions, the code calls PermissionUtil.d with an anonymous RequestPermission. The no-argument a() shows the empty view. The list-taking a shows "丰收助手无法使用". The list-taking b shows the "open in settings" message. The only thing that tells the reader which is which is a comment above the call. The fix is to switch to the descriptive API: callPhone, onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I keep each message on its existing branch.

The old comment pairs b with the one-argument a as the error paths. I will reword it to say that both failure callbacks show error text and success shows the empty view. This rename is shared, so every implementer of RequestPermission and every caller of d or a has to move together, or the interface will no longer be satisfied. That includes PermitUtil, HelpCenterActivity, ImageShowAdapter, NameAuthPresenter and ServiceDetailPresenter. The same goes for the ArmsUtils and appComponent accessors. A test should check that success leads to showEmpty and that each failure branch shows its own message.